The checkout sheet shares `DeliveryOptionsViewModel` with its screens. Today it cannot read which delivery method is selected, and it cannot select a delivery option, because both are private to the view model. The compact delivery-options check also depends on an unclear helper from an internal Google measurement package. The sheet should be able to do both, and the compact check should be a plain comparison.

`DeliveryOptionsViewModel` keeps `selectedMethod` and `selectDeliveryOption(id, shippingMethod)` private. The new checkout bottom sheet obtains this view model through `viewModels()`, and its screens will need to read the chosen method and trigger a selection. The simplest route is to drop the `private` modifier on both. I could add narrower wrapper functions instead, but the existing method already has the signature callers need. The class is `internal`, so the wider access stays within the module. Whether `selectedMethod` should also get a private setter still needs a look once I know how the sheet uses it. Other callers of these members keep working, since they only gain visibility.

`isCompactMdoEnabled` currently compares the experiment variant with `MdoVariant.MDO_COMPACT.value` through `f2_2.v`, imported from `com.google.android.gms.internal.measurement`. What that helper does exactly is unclear, and an app view model should not depend on a library's internal package. I'll replace it with a direct `variant == MdoVariant.MDO_COMPACT.value` and drop the import. The `variant != null` guard stays, so a missing variant still means the compact layout is off. A test should pin down three cases: true only for the compact value, false for any other variant, and false for null.